The audio collection screen builds its share links from a player address written out in full at every place a link is made. The same goes for the upload endpoint in its presenter. Pointing the app at a different player or upload server, for example a staging host, means hunting down and editing each literal by hand. If one is missed, some share targets end up linking to a different server than others. Both server addresses should be set in one place, alongside the other server settings the app already keeps. That way every share option and the upload always agree.

In the audio collection fragment, the share panel's click handler has six branches: chat, a second chat variant with chat_friend_circle set to false, Facebook, Twitter, copy link, and the system share sheet. Each branch builds the link the same way, by appending "api/player?id=" and resultAudioId to a hard-coded player host. The string appears six times in one method. The presenter that uploads collected audio passes its own hard-coded upload host to getRetrofit. Neither host can be changed without editing source in several spots, and the six copies can drift apart.

The app already has a shared holder for server locations, AppConfig, which keeps FirmwareServerURL as a public static string ending in a slash. The natural fix is to add two more fields there, one for the upload server and one for the player server. Both follow that convention, base URL with a trailing slash, so callers append only the path. The fragment then builds every share link as AppConfig.AudioPlayerServerURL plus "api/player?id=" plus resultAudioId. The presenter hands AppConfig.AudioUploadServerURL to getRetrofit. I prefer this to a local constant in the fragment, or a small helper that builds the link. Neither would bring the upload host under the same roof, and AppConfig is plainly where this project puts such settings. A helper method for the link could still be a follow-up. For now I keep the edit to swapping the literal, so each branch keeps its own shape.

The trailing slash matters. Retrofit expects a base URL ending in "/", and the player link is concatenated directly. So both new values must end in a slash, and the path must not start with one. Otherwise the result either breaks Retrofit or produces a double slash. The values I set are the same hosts used today, so the URLs produced are meant to be identical to current behaviour. The player stays on http and the upload on https, as they are now. Because these are mutable statics like FirmwareServerURL, something could reassign them at runtime. Whether anything does, or should, still needs a look. The existing caveat stays as it is: resultAudioId must be set by a lookup or an upload before the panel is used.

The fragment needs an import of com.quamelin.uuband.AppConfig, and so does the presenter. I should also search the rest of the project for other copies of either host, such as other screens that share or play collected audio. Those are probably worth moving too, so the single setting really governs everything.

A test should check that every share branch produces the player base plus "api/player?id=" plus the id, with no doubled or missing slash. It should also show that changing AudioPlayerServerURL changes all six outputs together. For the upload, a test should confirm that the Retrofit instance's base URL equals AudioUploadServerURL. Ideally it should also check that the request path still resolves to api/upload under it.